The bitmap font renderer keeps its own per-font glyph metric tables for letters, digits, symbols and accented characters, separate from the engine's shared data package. This duplicates data that the data package already holds, and the two copies can drift apart. The font code should read its glyph positions and widths from the shared data tables for both font types, so there is one source of truth and text renders exactly as before.

Right now BitmapFont picks a table per character class: for 'a' to 'z' it indexes RegularGlyphTable.letters or AltGlyphTable.letters with ch - 97, for '0' to '9' it indexes the digits table with ch - 48, and in the later path charSet 0 uses the symbols tables while other charsets use RegularAccentTable.accents or AltAccentTable.accents, all chosen by fontType == 0. Each row supplies an offset added to glyph[0] (or assigned, in the later path) and a width in glyph[1], and the sheet index stays 0, 1, 2 or 3 respectively. I want to keep all of that control flow and only swap where the rows come from: GlyphIndex for the regular font and WordIndex for the alternate one, each exposing firstRanges, secondRanges and thirdRanges, plus EmptyIndexD.entries and EmptyIndexE.entries for the two accent tables. The names of those data classes are unclear, so I'll double-check that the mapping of each one to letters, digits, symbols and accents is right before relying on it.

Since the lookup expressions index with ch - 97, ch - 48 and glyphIndex and read columns 0 and 1, the replacement arrays need at least 26, 10 and the full symbol/accent counts of rows, each with two columns in the same order. Whether the old font-package table classes can be deleted, and whether anything else references them, still needs a look. A test should render every letter, digit, symbol and accented glyph in both font types and pin down that the offset, width and sheet index match the previous values.